The trophy showreel dialog's layout has two pagers, and the one this dialog never uses still takes up room. That leaves the pro-value pages cramped, with text that is clipped or covered. The unused pager should take no space, so every page is fully seen.

Right now the dialog gives the window a transparent background, looks up the MeasuredViewPager with the showreel id, and fills it through a ShowreelPagerAdapter with the unlockable pro values. It never touches the second pager in the layout, the trophies' viewpager, so that pager stays visible and keeps its share of the layout. The trophies' version of the dialog has the opposite problem with the showreel pager. I want the unused pager set to View.GONE rather than INVISIBLE, because INVISIBLE would still hold the space. I'd also rather not split the layout in two, since both dialogs share it and each only needs to hide the other's pager.

The tests should pin this down. assertSeen now allows for pages drawn smaller: the check on a text's whole line multiplies in its own and its parents' scaleY, and it also checks that all of the text's lines are shown. A showreel or success dialog text that is clipped or covered would then fail.